The record page test covers too little of what the page does now. Nothing checks that a glossary term spoken in a record shows up among the AI 整理 notes' terms, that tapping its row saves it to the vocab book (with the 已存进生词本 confirmation), or that it then appears among the words saved from that record. Nothing checks that a record note edited from the menu shows runs of newlines and spaces as single spaces. These behaviours need to be pinned so they do not quietly break, even when they sit off screen in the page's scrolling list.

Today the test opens the menu, runs 整理, switches to the notes tab and waits for the summary text. Only later, just before translating a line, does it call putGlossary with the 语音 → speech entry. The notes are therefore made before the glossary holds 语音, so they cannot be expected to list it as a term. I want the glossary in place before 整理 runs. The translation step still needs that entry, and it will be there because nothing clears it in between.

After the summary shows, I press the first term row, notes.term.0. I wait until cachedVocab(false) holds 语音 and the confirmation text is on screen. Checking both the core cache and the visible message covers the data side and the UI side together. Then I want the saved word listed under the record's saved words, notes.word.0. The record page is a lazy list, so a section below the visible area is probably not composed at all, and findText or tagged would miss it. That means I need a way to bring a keyed item into view.

The plain option is a scroll helper that walks the unmerged semantics tree from viewRoot(root). It picks the first node that carries ScrollToIndex, asks its IndexForKey for the key, and invokes ScrollToIndex with the result. If the key is missing, the index comes back negative. In that case the helper returns false instead of throwing, so waitFor can keep retrying while the section has not appeared yet, as when the vocab section only shows once a word exists. It relies on the page's items being keyed "vocab", "tabs" and "note". That still needs a look in the page code, and the keys may have to be added there. After checking the saved word, I scroll back to "tabs" so the later presses on record.tab.lines and the lines hit composed nodes.

For the note, I open record.menu, then record.menu.edit, and set the text of edit.note through its SetText action. I use "第一章\n\n  复习" because it mixes a blank line with leading spaces. After edit.save, I scroll to "note" and expect "第一章 复习", one space for the whole run. That shows the display collapses the whitespace. The export step that follows reads the title from cachedRecord, so editing the note should not disturb it.